The account's current user is still reached through a method call, `currentUser()`, at the places that decide group access and post syncing. That user should instead be read as a property, consistently across callers, so the account API reads naturally in Kotlin and every caller uses one accessor.

In this consumer, the private-group check compares `group.owner?.id` with `presenter.account.currentUser()?.id`. The join decision passes `presenter.account.currentUser()` into `group.canJoin`. The posts sync consumer compares `latestPost.user` against the same call to skip the user's own posts. The account type is moving to expose `currentUser` as a property, so each of these calls becomes property access. The logic stays as it is: the private, unjoined, not-owned branch still hands the group to the view and returns, and the `canJoin` or cannot-join branches are unchanged.

Other callers elsewhere probably use the old call too, and all of them need switching along with the account class. If `currentUser` is null, the safe call still yields null for the owner comparison. A test should pin that a private unjoined group owned by someone else reaches `setGroup`. It should also check that the current user's own latest post is not treated as new in the sync consumer.